The audio notification service still loads cover images through the old cache classes: CachedImage, ImageCacheLoader and ImageLoadListener. The rest of the app, such as the plugin bridge, already uses the renamed cache API. This service should be moved to the same API. The notification's default cover and its asynchronously loaded book cover must keep behaving exactly as they do now.

Right now the notification setup puts the default cover bitmap (R.drawable.img_book_cover_default) into remoteViews through ImageCacheLoader.getInstance().get(this, ...). It then starts an asynchronous load by passing coverUrl and coverPath with an ImageLoadListener. That listener's onResponse receives a CachedImage, and if data.bitmap is not recycled and remoteViews is still non-null, it swaps in the loaded cover. The cache package now exposes BitmapCache, ImageCacheListener and ImageCacheResult; the plugin bridge already imports BitmapCache and ImageCacheListener. The straightforward fix is to change the imports and the three usages to the new names.

I'm not adding an adapter or keeping the old names as aliases. Every other caller is probably moving to the new names too, so this file can follow directly. I keep the call shapes the same: get(context, resId) for the default cover, get(url, path, listener) for the async load, and onResponse(result, isChache) with a bitmap field. The existing recycle check and null check stay, as does the oddly spelled isChache parameter. I should check that BitmapCache has both get overloads with the same semantics and that ImageCacheResult still has a public bitmap field. A test, or at least a manual check, should confirm that the default cover appears first and that a loaded cover replaces it in the notification.